The fare pager's action handler is out of step with the code it depends on. The view model's registration event has been renamed and now exposes its input through an accessor instead of a public field. The fragment's static helper for reading navigation arguments has also been renamed. The handler still uses the old names, so the module no longer builds, and the fare pager's registration, back and refresh navigation cannot ship. The handler needs to work against the current event and fragment APIs, with every navigation behaving exactly as it does today.

The handler receives a `RouteGaldeBexFarePagerEvent` and first checks it for null. A null event throws before any branch runs. It then branches on the event type. For the registration event it navigates to `ToGaldeBexRegistration` and passes the event's input through unchanged. For back, it builds a `WebViewInputArg.UrlInputArg` from the commuter fare's `fareUrl` and calls `createWebView` with it. For refresh, it reads `fareTopUrl` and throws `IllegalArgumentException("Required value was null.")` when that value is null. Both the back and refresh branches read the fare from the fragment's nav args inside the navigation lambda, so they use whatever the args hold when navigation runs, not when the event arrives.

The break comes from renames on the other side. The event is now called `ShowGaldeBexRegistration` and no longer `ShowGaldeBexRegistrationEvent`. Its input is reached through `getInput()`, which suggests the event became a Kotlin class whose property is no longer exposed as a public field. The fragment's static accessor changed from `getNavArgs` to `navArgsOf`. The same kind of update happens in other files. `GenreFilterNavigation` switches `ShowTenantGenreFilter.input` to `getInput()`, and other callers adapt to renamed types and accessors. So this looks like one coordinated API cleanup rather than a bug in this handler.

I could bring the old names back as aliases on the event and the fragment. That would keep this file untouched, but it would leave two names for the same thing and work against the cleanup. The smaller and clearer fix is to point the handler at the current names. That means the `instanceof` check and the cast both use `ShowGaldeBexRegistration`. The input is read through `getInput()`. Both the back and refresh lambdas call `RouteGaldeBexFarePagerFragment.navArgsOf`. No logic changes: the null check on the input, the `UrlInputArg` arguments (`null`, `false`, `126`), the `true` passed to `createWebView`, and the null check on `fareTopUrl` all stay as they are.

The edge cases are the ones already present and must not shift. A null event still fails at `checkNotNullParameter`. A null `fareTopUrl` still throws inside the lambda, so refresh does not navigate. Reading nav args lazily inside the lambdas has to be kept, because moving the read to event arrival would change which URL gets used. I should also check whether any other code in the project still refers to `ShowGaldeBexRegistrationEvent` or `getNavArgs`. Those call sites probably need the same update.

A test should check three things. A registration event carrying a given input leads to `ToGaldeBexRegistration` with that same input. The back branch opens a web view on the nav args' `fareUrl`, read when navigation runs. The refresh branch throws `IllegalArgumentException` with "Required value was null." when `fareTopUrl` is null. A plain compile of the module also guards against the renames slipping again.